The management bulletin list in the community news screen does not build or behave like a proper swipe-enabled RecyclerView adapter. It extends a project-specific base adapter whose method signatures don't match the RecyclerView and swipe-library contracts: it creates views without a view type, returns the swipe layout id without a position, and inflates rows through an unclear helper. Row state is handed to a separate animation helper rather than the swipe library. The bulletin adapter should plug directly into the standard swipe adapter so rows inflate, bind and swipe correctly, matching the community news list.

Right now BulletinAdapter extends ItemAdapter from app.adapter and overrides onCreateViewHolder(ViewGroup) and getSwipeLayoutResourceId() with no arguments. Those aren't the signatures RecyclerView or the daimajia swipe library call. Inflation goes through android.support.v4.media.a_2.a, whose purpose is unclear. At the end of onBindViewHolder the row is passed to AnimationHelper.animate instead of being registered with a swipe item manager. The list holds BulletinItem objects, and BulletinPdfClickListener is typed against that same class.

The direct fix is to extend RecyclerSwipeAdapter<RecyclerView.ViewHolder>. I considered patching ItemAdapter, but CommunityNewsAdapter is getting the same treatment and moving off its own ItemAdapter, so going straight to the library base keeps both lists consistent. With that base, onCreateViewHolder takes (ViewGroup parent, int viewType) and inflates with LayoutInflater.from(parent.getContext()), non-attached, into R.layout.activity_management_bulletin_adapter. getSwipeLayoutResourceId takes a position and still returns R.id.swipeManagementBulletin. onBindViewHolder ends with mItemManger.bindView(holder.itemView, position), which lets the library track which swipe row is open. mItemManger is the library's field name, spelling included. The rest of the binding stays unchanged: the Glide load, the separate card and arrow click listeners, and the static AppSession replacement in the constructor.

I'm also moving the element type to a dedicated ManagementBulletinItem holding id, heading, datePost, image and pdfUrl. The items field, the constructor and the bound item all take that type. BulletinPdfClickListener has to follow, since it stores the item and copies pdfUrl and heading back onto the adapter before building the intent. ViewPdfClickListener is constructed with the same item, so its type needs a look as well. In CommunityNews, the place that builds bulletinItems and passes them to BulletinAdapter must produce the new type. That activity also switches its scroll listener registration to addOnScrollListener and its HTTP call to plain OkHttp APIs.

The getItemCount override and any other overrides the new base requires still need a check so the class compiles. A test should pin down a few things. onCreateViewHolder should return a BulletinViewHolder for the bulletin layout. getSwipeLayoutResourceId should return the swipe id for any position. Binding position N should wire click listeners that carry item N's pdfUrl and heading. After a row is recycled, the swipe state should come from the item manager and not leak between rows.